After the search is reset, pulling to refresh on the search-all screen leaves the refresh indicator spinning forever, because retrying with an empty keyword does nothing. The pull-to-refresh gesture should always end cleanly, even when there is no keyword to search again.

Right now retrySearch returns early when keyword is blank, and resetSearch sets keyword to an empty string. retrySearch is probably wired to the pull-to-refresh gesture, and in the normal case the presenter's result callback probably calls finishRefresh. The early return skips the presenter entirely, so nothing ever finishes the refresh and the indicator never stops. I considered disabling refresh while the keyword is blank, but that means managing the enabled state in several places. The simpler fix is to call binding.includeRefresh.refreshLayout.finishRefresh(true) in the blank-keyword branch before returning, and still skip presenter.showLinkPage.

Passing true marks the refresh as successful, which fits, since nothing failed. A keyword of only whitespace counts as blank and takes the same path. The resetSearch doc comment should change to say that retry now only ends the refresh. A test should check that after resetSearch, retrySearch finishes the refresh without calling showLinkPage, and that with a non-blank keyword it still calls showLinkPage(keyword, 0).